Downloading an invoice or offer PDF goes wrong when the download fails, for example when the file URL no longer exists. The app can crash, or it tells the user the file was downloaded into JamesHelpt/Invoice or JamesHelpt/Offers when nothing was saved. When a download fails, the user should see the generic error message instead. No viewer should open, and the download button should be usable again. Users should not be misled or lose the screen.

Today `doInBackground` passes the result of `downloadFile(download_file_url)` straight into `Uri.fromFile`. Inside `downloadFile`, the catch blocks for MalformedURLException, IOException and Exception only print the stack trace. After them, the runOnUiThread block shows a "File downloaded in JamesHelpt/…" toast whenever `isAlive` is true. So a failed download still reports success. Depending on what `downloadFile` returns on failure, the app either builds a Uri for a file that isn't there or hits a null dereference in `Uri.fromFile` or in `path.toString()` in `onPostExecute`. The input stream is also never closed on the success path.

The fix: set `file` to null in each catch block so `downloadFile` returns null on failure, and capture a final `downloaded` flag before posting to the UI thread. That runnable then shows `R.string.generic_error` in place of the success toast. I also close `inputStream` next to `fileOutput` on success. In `doInBackground`, a null file maps to a null Uri. In `onPostExecute`, a null path only clears `isDownloadInProgress` and opens nothing, so the user can tap again. I'm choosing null as the failure signal over a partially written file because a null can't be mistaken for a real PDF. A test should point the download at a missing file URL, then check that the latest toast is the generic error and that no activity is started.